The scores screen misbehaves after rotation. Once a score list has been opened and the device is rotated, picking the same score kind again adds a fresh copy on top of the one the system restored, so overlapping lists appear in the content area. Each kind should exist only once after recreation, and the picked one should be the visible one. Separately, pulling the library list to refresh without an education binding crashes instead of ending the refresh and hiding the pull header. Both screens need to handle these cases, with tests that keep them fixed.

In Score_search_Activity, onCreate sets up the layout and the fragment manager, but the three fragment fields always start out null. On rotation the framework restores the fragments that were already in chengji_content. When the user then picks a kind, the null field makes the code add a new instance, so the restored fragment and the new one sit in the same container. The fix is to add each fragment with a tag and look all three up by tag in onCreate. A restored fragment is then found and shown rather than duplicated. I prefer this to branching on savedInstanceState or retaining instances. The lookup returns null on a fresh start, so the existing null checks still work unchanged.

To test this in ScoresLibraryTest I bind an account and build the activity through an ActivityController so I can call recreate(). Before rotating I pick "全部成绩" at position 1 and wait until score_listview_1 holds 5 rows, so the fragment really exists when the state is saved. After recreate I pick the same entry again. Then I check that chengji_content has exactly 2 children, that score_listview_1 is shown, and that score_listview is not. The count of 2 probably means the fragment shown at start plus the picked one. A duplicate would raise the count, and showing the wrong kind would fail the visibility checks.

The library case is different. Without a binding the screen already shows the toast "请先教务绑定！". A pull-to-refresh then still starts a refresh that needs the binding, which leads to the crash. Where the library activity handles the refresh still needs a look. What I want is for it to end the refresh right away when unbound, so the header collapses.

The existing library refresh test performs the drag gesture inline: a down event, a series of ACTION_MOVE events stepping 30 pixels, and an ACTION_UP. I move that into a static pullDown(Activity) helper. The refresh test then calls it and keeps its wait for a new adapter with 2 items, and the new test reuses the same gesture.

The new test builds the library screen unbound and waits for the toast. It then pulls down and checks that the first child of library_pull_refreash_view, which is the header, is GONE. If the refresh never ends, the header stays visible. If the screen still crashes, the test fails with the exception. Both failures are the regressions I care about.